RealtimeRefreshHandler has fallen out of step with the types it depends on. The message classes now expose their fields under trailing-underscore names, and the Resolver contract returns a different result type, so this handler no longer builds. It should compile against the current types and keep exactly the same behaviour for realtime refresh events.

Right now `resolve` reads `summaryMessage.count`, `event`, `eventCase`, `payload` and `token` directly and returns `Resolution`. The logic is simple. If bit 0 of the count is clear, the message is not handled. A null event falls back to `EventMessage.defaultInstance`. Only event case 6 is treated as carrying a `TokenMessage`. An empty token refreshes any current home, and a non-empty token refreshes only a loaded home whose name matches. All of that stays as it is. Only the field names and the declared return type change, to `count_`, `event_`, `eventCase_`, `payload_`, `token_` and `ResolutionResult`.

I could hide the field names behind getters. But the handler and its siblings already use plain field access, so I keep direct access and the same style. The null-to-default fallback on both reads of the event is kept, and so is the conditional cast on the payload. Other `Resolver` implementations, and any other code that reads these message fields, probably need the same renames; I still need to check. A test should cover four cases: count with bit 0 clear gives not handled, an event case other than 6 gives NotHandled, an empty token refreshes the current home, and a non-empty token refreshes only a home whose name matches.